In the enclosure disk node view, choosing a disk in the disk table should build that disk's detail panel once. Today, every time this part of the view runs again, such as on a refresh, the table probably gets another copy of its selection handler. One click then clears and rebuilds the detail area several times, loads the disk panel repeatedly and resets the current object tabs more than once. The longer the view stays open, the slower and more flickery it gets. Each selection should trigger exactly one detail load, no matter how often the view has refreshed.

The code builds a `CmlTablePanel` of `ScDisk`/`ScDiskUi` inside a conditional block. That block sizes the table with `calculatePreferredTableHeight` and sets the double-click listener. After the block closes, a `ListSelectionListener` is always attached to `tablePanel`. The listener ignores events where `getValueIsAdjusting()` is true or the lead selection index is -1. Otherwise it marks the table as adjusting and clears `objectPanel`. It calls `removeUiObjTabs()` on the tab's current UI object and fetches the selected `ScDiskUi`. It adds that object's panel, with a refresh listener that clears the adjusting flag, and calls `tab.setCurrentUiObj`.

Because the listener is registered outside the block that creates the table, every pass through this code adds a listener. That includes passes where the table already exists and is reused. I haven't confirmed what the enclosing condition checks; it is probably that the table doesn't exist yet, which fits the pattern. Each extra listener reacts to the same selection. The result is repeated `removeAll`, repeated `getPanel` calls that each start a load, and several `refreshed` callbacks all toggling the same adjusting flag. Only the last panel added stays visible, but all the work is done.

The fix that fits is to register the selection listener inside the same block that creates `tablePanel`, next to `setDoubleClickListener`. The listener is then tied to the life of one table instance, and I don't need any bookkeeping. I could instead keep a flag, or remove earlier listeners before adding a new one. Both add state that has to stay in sync with the table and can drift. Since the double-click listener is already wired only at creation, doing the same for the selection listener is consistent. The body of the listener stays exactly as it is.

Edge cases: if the creation block is skipped, the existing table keeps the single listener it got when it was created, so selection still works. If the block runs again and builds a new table, the new instance gets its own listener and the old one is dropped with the old table. The `invokeLater` that adds the split pane runs after the block either way, so layout isn't affected. Nothing else in the file needs to change. The listener still refers to `tablePanel`, `objectPanel`, `tab` and `panel` the same way.

A test should drive this code path several times on the same view, for example by refreshing repeatedly, and then select one disk row. It should check that the detail panel is requested once and `setCurrentUiObj` is called once. It should also check that the table's adjusting flag ends up cleared after the single `refreshed` callback. A second check should confirm that selection still opens the detail panel on the very first build.